The export proxy that retries with a fallback codec no longer compiles against the current export and error APIs. It still refers to the old encode-error class name. It passes the wrong argument names to the underlying export call. It also calls the duration extractor with an outdated signature. It needs to build again and keep falling back on encoder and decoder failures.

Right now ExportTask wraps ExportTask2.export and catches decode and encode exceptions so it can retry with a fallback CodecConfig. The callee's contract has drifted. ExportTask2.export names its listener parameter progressListener, which is now nullable, and its output path parameter resultFilePath. My call still uses listener and sourceUri as named arguments, so it no longer resolves. The encoder error class is now EncoderException, so both the import and the catch clause are stale. The KDoc link has to follow the rename as well, or it dangles. videoDurationExtractor.getDurationUs also appears to take a third argument now. I pass null there, which probably means "no override". I still need to check what that parameter means before I settle on null.

I am aligning the caller with the new names rather than adding aliases or wrappers on the callee side. The renames seem deliberate across the error package; ExportCancelledException also became ExportCanceledException. The one thing I have to get right is the catch. If the new EncoderException is not the type ExportTask2 actually throws, the fallback branch silently stops firing. A test should force an encoder failure and assert that the export restarts with CodecConfig.fallback. A second test should do the same for DecodeException, and a third should check that ExportVideo still carries the uri and the params size.